Tidy up compiler and IDE warnings in the floating-window manager, alongside similar cleanups elsewhere in the app. The code spells out the fully qualified name of the image entity class on the stored picture list, and it casts an already-String value when invoking getSystemService by reflection. Both add noise without changing behaviour. The wanted result reads more cleanly and behaves exactly as it does now.

In FloatManger, the click handler that removes the floating view rebuilds the stored picture list. It reads the "GPICS" string. If that string has length 1, the handler uses an empty ArrayList. Otherwise it parses the string with Gson using a TypeToken over a list of com.raltenia.ycimagehover.Enity.Img, written out in full both in the local variable's type and in the TypeToken. No import for Img exists yet, which is probably why the long name is used. I'll import the class and use the short name Img in both places. It is the same class and the same generic type, so parsing behaves the same, including the length-1 case. The import only needs checking against any other class named Img in the file.

In the permission-check reflection code, getSystem.invoke is passed (String) fieldValue. Method.invoke takes Object varargs, so the cast has no effect on which call is made or what is passed, and the IDE flags it as redundant. I'll drop the cast. The cast could only matter if fieldValue had a non-String static type and the cast was meant to fail early. I need to look at how fieldValue is declared before removing it. No new behaviour needs a test. A quick check that the floating window still closes and reloads the GPICS list, and that the overlay permission check still returns the same result, is enough.